The login and forgotten-password fragments cast `act` to `LoginActivity` every time they show or hide the loading indicator. That is noisy, and it means a host activity of the wrong type only fails when the cast runs at runtime. The fragments should reach `loading` directly.

In `LoginFragment.login`, `act` is cast to `LoginActivity` to call `loading.show()` before the request. It is cast again to call `loading.hide()` in the error branch of `onResponse` and in `onFailure`. `ForgottenPasswordFragment.resetPassword` does the same thing. Yet `act.removeUser()` and `act.methods` are already called without a cast, so `act` probably already has a type that exposes them. That type just doesn't expose `loading`. The cleanest fix is to type `act` as `LoginActivity` wherever it is declared and assigned, probably in `onAttach` or `onCreateView`, and drop the casts. That is better than adding more casts or a local variable in each method.

I still need to check where `act` is declared in each fragment and whether the assignment needs a single cast there. I also need to confirm that `removeUser`, `methods` and `loading` are all reachable on `LoginActivity`. Behaviour should not change. A test should check that the loading indicator is shown when a request starts and hidden on a failed response and on a network failure, in both fragments.